The home screen now sits on the newer app activity base and uses the relocated analytics, Q&A and auth types. The singleton component cannot inject it, nor the legacy textbooks home card, so they come up without their dependencies. I want both injected by the component, with every field the activity expects filled. The Q&A subject repository, home screen analytics and general reporter should be single shared instances. The buyback email helper now also needs the app's config data, and the component should supply it. Without this, the home screen, the first thing users see, cannot work.

Right now the singleton component's inner implementation has members-injection entries for many screens and cards. HomeCardOtherApps gets its otherApps from otherAppsImpProvider. There is nothing for HomeScreenActivity or the legacy textbooks card. The StudyAppInjector interface is gaining inject methods for both, so the component has to implement them or it will not compile. The activity's own package-visible fields are set through HomeScreenActivityMembersInjector, which has one static setter per field.

The activity now extends BasePelnenixAppActivity. Its injection has to run in three steps. First it runs the PelnenixActivity-level injection through injectPelnenixActivity2. Then it sets the base-app pieces: the RateAppDialogController built from the instance, and pageTrackAnalytics. Last it sets the activity's own fields. Most of those can reuse providers the component already has: myQuestionsRepositoryProvider, olderBookmarksRepositoryProvider, the config study and config data providers, auth services, the billing subscription manager, ebooks, recent books, book repository, buyback, kermit, app linking, purchase service and postQuestionService. Some are cheap and probably unscoped, so I build them in place: BookmarksAnalytics over the analytics tracker, VideoTrackProgressProvider through its factory, CrossAppNavigation, and SigninAnalytics from the analytics service, account manager, rio event factory, rio SDK and OneTrust SDK. The legacy textbooks card only needs otherApps, the same way HomeCardOtherApps gets it.

Three dependencies have no provider yet: QnaSubjectRepository from qna_old.wizard, HomeScreenAnalytics, and GeneralReporter. GeneralReporter is annotated @Singleton and now takes an AnalyticsTracker, so it needs a DoubleCheck-wrapped provider. I treat the other two the same way, since the home screen and its cards should share them. I give them their own id block in the 39000s. I add a get390 method to the SwitchingProvider and a case 390 in the dispatch switch, which probably routes on the id divided by 100 like the existing ones. I could bolt them onto an existing block such as 37000, but a separate block for this home screen work keeps the ids readable and avoids shifting existing cases. The case sits between 340 and 350, which is harmless because switch order does not matter. The QnaSubjectRepository construction calls singletonCImpl.qnaApi(). The nearby helper is spelled qNAApi() and returns the newer qna.api.QNAApi. I still need to check that the accessor exists and returns the type the qna_old repository's constructor expects.

A few casts need care. AuthServices and UserService come from their impl providers with explicit casts, and the analytics service is cast to AnalyticsTracker where the constructor is typed that way. HomeScreenAnalytics takes both a tracker and a UserService. If any impl stops implementing those interfaces, the failure only shows at runtime, so the types are worth rechecking. The home screen analytics field is named olderHomeScreenAnalyticsProvider, matching the "older" naming already used for bookmarks. Elsewhere, BuybackEmailHelper's constructor now takes ConfigData, so its switching case must also pass provideConfigDataConfigurationProvider.get(). The unscoped SigninAnalytics is built fresh on each injection, which I expect is fine.

A test should inject a HomeScreenActivity through the component and assert that every field set by the members injector is non-null, including those from the base classes. It should also check that GeneralReporter, HomeScreenAnalytics and QnaSubjectRepository come back as the same instance on repeated injections. A second check should inject the legacy textbooks card and confirm it gets otherApps. A third should confirm the buyback email helper gets the config data. A unit test on GeneralReporter should confirm that a pull-to-refresh tracks the "Pull to refresh" event through trackEvent, with the source parameter only when a screen name is given.